`appendQueryParam` mistakes one parameter for another when its name is the tail of a longer name. For example, "id" matches "uid=". The existing "uid" value gets overwritten and "id" is never added. Only a parameter with exactly the given name should be replaced.

Today `appendQueryParam` checks for an existing parameter with `url.contains(name + "=")` and rewrites it with `replaceAll(name + "=[^&]+", ...)`. Neither check cares what comes before the name. With "p?uid=5" and name "id", the contains test passes. The replace turns "uid=5" into "uid=9", and no "id" parameter is added. To fix this, the name has to start at a parameter boundary: the start of the string, a '?' or a '&'. I'll use the same anchored pattern, `(^|[?&])`, in both the find and the replace so they always agree. In the replacement I'll write the captured delimiter back with "$1" so the '?' or '&' is kept.

Tests should cover several cases. With "p?uid=5" and name "id", the result gets "&id=9" and "uid" is untouched. "p?a=1&b=2" still gives "p?a=9&b=2". A url like "a=1" with no '?' still matches through `^`. A matching name after '&' is replaced. An unrelated "xa=1" alongside a real "a=1" changes only the real one.